The generated-style XmlBeans interfaces for the permissions schema are cluttered with explicit `(XmlOptions) null` casts. Every no-options Factory method, whether `newInstance`, each `parse` overload or `newValidatingXMLInputStream`, passes a cast null to the context type loader. The casts add noise, draw redundant-cast warnings from IDEs and linters, and make these hand-maintained sources harder to read and compare. I want them gone from these interfaces, with behaviour left exactly as it is: every convenience method should still delegate with default options, and the classes should still compile against the same XmlBeans API.

Each `Factory` nested in these interfaces, such as `XmlSimplePermissionsDocument`, `XmlSimplePermissionsType`, `XmlTargetValueType`, `XmlDomainType` and `XmlAttributeType`, comes in pairs of methods. One takes an `XmlOptions` argument and the other does not. The variant without options calls `XmlBeans.getContextTypeLoader()` with the same input, the interface's `type` constant, and a literal null cast to `XmlOptions`. That cast covers `newInstance`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. Whether a null is cast or bare, the runtime passes the same null reference, so the loader falls back to its defaults either way.

A cast on null only matters when the compiler needs it to choose between overloads. In every call here except `newInstance`, the first argument already has a concrete static type (`String`, `File`, `URL` and so on) and the second is a `SchemaType`. There the null sits in the third position, while in `newInstance` it sits second, after the `SchemaType`. The loader probably offers exactly one method per first-argument type with that three-parameter shape, with `XmlOptions` last. If so, a bare null resolves to the same method and the cast only adds noise. I should still check the loader interface for any second three-parameter overload that shares the same first two parameter types. Such an overload would make a bare null ambiguous, and that spot would need to keep its cast. The `String` overload of `parse` deserves the closest look, since a loader could plausibly have other string-taking entry points. Those would probably differ in arity, though.

I could have the no-options methods delegate to their sibling options overloads, or declare a shared `XmlOptions` constant set to null. Delegating would change the shape of every pair and add a call frame. A named null constant would be more ceremony than the cast it replaces. Dropping the cast is the smallest edit, it keeps each method a single direct delegation, and it leaves the options overloads untouched.

The same pattern runs through all of these sibling interfaces, so I am cleaning each of them in one pass rather than leaving some files cast-heavy and others not. Inside each file, every null-passing call in the `Factory` should lose its cast, including `newValidatingXMLInputStream`, which returns its result without a downcast. The outer casts to the interface type have to stay, because the loader returns a general `XmlObject`. The `XmlOptions` import probably remains in use, since the options overloads still name the type in their parameters. I'll check that no file ends up with an unused import.

The Javadoc comments above several of these factory methods describe default-options and class-loader behaviour. That stays true, so they need no edit.

No new behaviour needs testing, because nothing observable changes. Compiling is the real check: a clean compile against the XmlBeans version on the classpath shows that overload resolution picked the same targets without the casts. If existing tests parse permission documents through these factories, running them confirms the defaults still apply. A small regression test could also call `Factory.parse(String)` and `Factory.newInstance()` on one of these types and assert that each result is an instance of the expected interface. That would pin down that the options-free paths still reach the same loader methods.